The shared API client has been reworked: its request streams are now exposed directly, its methods have new names, and counter results can be nullable. NotificationRepository no longer compiles against it. Update the repository so that change-notification streams, counter refresh and counter reset keep working as before.

NotificationRepository currently merges coreClient.observeAcceptedRequests() and observeRejectedRequests() into a single stream of changed request ids. refreshUnseenCount() calls getNotificationCounter(), and resetUnseenCount() calls resetNotificationCounter(). Both feed unseenCountRelay on success and log on error. After the client rework, the accepted and rejected streams are exposed as acceptRequestRelay and rejectRequestRelay. The counter is fetched with fetchNotificationCounter(). Both counter calls now appear to emit a nullable value, which the relay cannot take as is. Other repositories such as ExhibitorRepository are being moved to the renamed client methods and RxJava 3 in the same pass, so this file probably needs its Rx imports checked too.

For the nullable counter I map with it!! rather than filtering nulls or substituting zero. A null then becomes a NullPointerException, which the existing onError handler logs, and the old count stays. That matches the documented rule that an error keeps the old count, and it avoids inventing a value. Tests should pin that a null response leaves the relay unchanged and a real value replaces it. Tests should also pin that ids from both relays come out of observeChangedRequestIds().